The slot roll view crashes when its reels start or stop and no roll listener has been set, because the listener is called without a check. After the reels are reconfigured, the view can also keep stale rolling state from a previous spin. Both should work cleanly.

The item listener's start() increments startCount and calls onRollListener.onRollStart unconditionally. Inside the synchronized block, end() does the same with endCount and onRollEnd. If a caller never registers a listener, the first reel callback throws a NullPointerException. The listener looks optional, so I'll guard each call with a null check. The counters still increment and the endCount == 3 handling still runs, so the view's own bookkeeping doesn't depend on a listener being present. The alternative of a default no-op listener would also work, but a local guard is simpler.

Separately, the method that rebuilds rollItem and calls invalidate() leaves the flags start, willEnd and toEnd untouched. A re-init mid-spin could therefore leave the view thinking it is still rolling or about to stop. I'll reset all three to false before invalidate(). I haven't checked whether startCount and endCount also need resetting there. A test should run a full three-reel spin with no listener set and expect no crash and a correct return to idle. It should also re-init during a roll and confirm that startRoll is accepted afterwards.